Chapter downloads are written straight to their final file path. If a download fails or stops partway, a truncated file is left where a finished chapter is expected, and it can be mistaken for a complete one. Chapter files should appear at their final location only after a fully successful download.

Right now the worker thread in DownloadManager creates the parent directories and then calls HttpSession.downloadToFile with the TsUrls file URL and item.filePath itself. Whatever bytes arrive land directly in the final file. The result of that call alone decides between Finished and Failed. A partial file stays behind whenever the transfer breaks.

I don't want to add a temp-file-and-rename step here by hand. The project already has a download strategy layer: DownloadStrategyFactory.createStrategy keyed by DownloadProxy.DownType, whose strategy gives a temp path for a DownloadTask and moves the file into place in onSuccess. So I build a DownloadTask with downType FILE and savePath set to item.filePath, ask the FILE strategy for tempPath, and download into that. The chapter counts as done only if both the download and onSuccess return true, and the short-circuit skips onSuccess when the download fails. I should check whether the temp path sits in the same directory (mkdirs only covers filePath's parent) and whether a failed run cleans up its temp file. A test should pin down that a failed download never leaves a file at item.filePath, and that a successful one ends with the file there and the state Finished.